The Format 5 sales print picks its "INVOICE" or "TAX INVOICE" heading from a non-tax-invoice setting. It should decide by whether the company is a composition company, so those bills print plain "INVOICE". The Format 6 PDF heading needs the same rule.

Today the heading in PrintSalesFormat5 becomes "INVOICE" when permissions.gstTax is 1000, when dbUtils.isUnregisteredCompany() is true, or when dbUtils.isNonTaxInvoice() is true. Otherwise it is "TAX INVOICE". The third condition is the wrong test. What matters is whether the company is a composition company, probably because such a company should not print a tax-invoice title. I will swap that one check for dbUtils.isCompositionCompany(). The gstTax and unregistered checks stay as they are, and so does the drawing code: same centre alignment, TITLE_SIZE and position. A company that is both unregistered and composition still gets "INVOICE", because the checks are OR-ed.

CreateSalesFormat6PDF builds its heading with the same expression, so I will change it too, so the two formats cannot disagree. Other screens are moving to the current dbUtils accessor names in the same pass, such as isNarration, isPrintGodownAddress and isAddDiscInReceipt. A test should check the heading for three companies: a regular registered company gets "TAX INVOICE", a composition company gets "INVOICE", and an unregistered company gets "INVOICE".